After a new meeting is created, it appears in the 交流会 list with a state worked out from its times. Tapping its row should open the meeting's detail screen and show the meeting as the server stored it, including its title and full time range. This path currently has no test coverage and may not work.

The list test in JiaoLiuHuiListActivityJobTest stops once the new meeting's row shows "进行中". Nothing checks what happens after a tap. A row could render correctly while the detail screen gets a wrong id or re-reads stale data. To cover this, I need to tap the row labelled "Partners day", open the next activity started from the list as JiaoLiuHuiLivingDetailActivity, and poll with until() until the detail view shows the title and the time text "2020-03-01 09:00-2099-03-01 11:00".

The time string is a strong check. It confirms the start and end are formatted and joined the way the server returns them, and the far-future end date is also what makes the row show "进行中". ScreenDriver probably has no way to tap a row by its text yet, so I add tapRow there rather than clicking list positions by index in the test. Clicking by text stays valid when the refreshable list shifts its header offset. The detail screen itself may need adjusting so it loads the meeting by id and shows that time range.